Several screens show a plain localized fallback string inside its own keyed composition group, for example the Codex "too old" notice, the API-key and ChatGPT account lines, and the default read-aloud voice name. They do this through a helper whose name suggests formatting and flags, although it only reads a string. At least one screen reaches the same behaviour through a second, differently named helper. I want one clearly named string-resource lookup for this, used everywhere. The visible text and the composition group keys must not change.

Today each fallback branch calls ComposeUtils.formatWithFlags(composer, key, R.string.x, composer, false). There are three of these branches in the Codex section, one for the too-old notice and one each for the API-key and ChatGPT lines, and one more for read_aloud_mac_default. The name is misleading. Nothing is formatted here: no argument array is passed, unlike the StringResources.getStringFormat call in the sibling branch. The helper probably opens a replace group under the given key, resolves the resource, and closes the group. Another screen calls ComposeUtils.groupedString with the same argument shape, so one job sits under two names in a utility class that has nothing to do with strings.

I plan to route every call site to a single lookup in StringResources, next to getStringFormat and getFormattedString, so readers find plain and formatted lookups together. The argument order stays the same on purpose, composer passed twice and the trailing false included. Each integer key, such as -1079777004, -1014653001, -1014648585 and -756424176, must be kept exactly. The opposite branches open their own empty groups under different keys, such as -1014651189 and -756424610. If a key drifted, the group layout would shift when a value flips between null and non-null, and remembered state could be attached to the wrong slot.

The same swap has to happen in the device info, chat actions, usage status, stats and provider settings screens, and in any other callers. Comments that mention formatWithFlags by name still need a look. I also need to check whether the old helpers can be deleted once they have no callers left. A test should confirm that each branch renders the same text as before. It should also toggle the fallback condition, for example a null and then a non-null fallbackTitle, and check that neighbouring state is kept.